PaddingElement.equals compares its four edges (start, top, end, bottom) through the Dp class's static helper, whose JVM name is mangled and unclear. Java code cannot reliably call it. Equality should keep comparing all four edges by Dp value through a stable, Java-callable way of comparing Dp values, the same one used elsewhere.

Right now PaddingElement.equals casts the other object to PaddingElement, or gets null if it is some other type. It then compares start, top, end and bottom pairwise with Dp.c. That helper is an unclearly named static on the Dp value class, and it is fragile to call from Java. The project is moving every Dp, IntSize and Constraints use of this kind onto the GeometryOps Kotlin object. There, dpEquals(a, b) is declared with @JvmStatic and @JvmName, so Java sees a plain static method taking the raw float form. Other classes such as OffsetModifierElement, SpacedAlignedArrangement and WindowSize2 get the same swap, so I should follow them and not write a local float comparison.

The behaviour must stay the same. The null or wrong-type guard comes first, and all four edges must match. Dp equality is not plain float equality, so NaN is equal to itself. A test should check that paddings with the same edges are equal, and that a padding differing only in bottom is not.